The compiled script classes for the Flight Table app each name their script entry point and inner-function helpers differently. In `util` the top-level body is `_util` and the `isAndroid` function body is `_util_isAndroid`. Other classes use `_tabRefresh`, `_tabDepartures`, or `runScript`. Local scope variables also carry misleading names, such as `scriptActivation` for something that is only the function's parent scope. This makes the classes harder to read side by side and to navigate. I want consistent, descriptive names across these classes, with no change in behaviour.

In `util`, `call` dispatches on `functionId`. When it is 1, it runs `_util_isAndroid`. Otherwise it runs `_util`, which initialises the script and assigns `FlightTableApp.Util` an object literal holding `_isAndroid` and `isAndroid`. Inside `_util_isAndroid`, the variable `scriptActivation` is just `self.getParentScope()`. No activation is created there; the comment itself says `Ti` is looked up in the parent scope, the script's scope. The name therefore suggests a `createFunctionActivation` call that doesn't exist. That is confusing when the other classes, such as tab_refresh's focus handler, really do build an activation and call their local `scriptActivation`.

I'm standardising on `runScript` for the top-level body in every class, since tab_twitter already uses it. Inner function bodies get names that describe the JavaScript function, so `_util_isAndroid` becomes `isAndroid`. The local holding `getParentScope()` becomes `parentScope`, and every scope argument in the long `Ti.Platform.name.search` call chain changes to match. I'm leaving genuine activations named `scriptActivation`, because there the name is accurate. The first parameter is already called `self` in `util`. The other classes also move from `tab_refresh` or `__js_parentScript__` to `self`, which stops parameters from shadowing their own class name.

All of these methods are private static and only reached through the `call` dispatch, so each rename needs just the declaration and its one call site in the ternary chain. The `getParamOrVarName` tables and the `"_isAndroid"`/`"isAndroid"` property strings are JavaScript-visible names, so they must stay as they are. The rest of the project probably has more classes with the old naming style, and those still need a look. A test should confirm that behaviour is unchanged. `FlightTableApp.Util.isAndroid()` should still return the cached `_isAndroid` result from the search. The script should still define `Util`. Both dispatch branches should still reach the right bodies for function id 1 and for the default case.